The activity base classes now expose the binding inflater and the toolbar binding as Kotlin properties instead of getter functions. This screen and the other activities still override the old getter functions, so they no longer compile. They need to match the new base contract and keep the same layout and toolbar behavior.

Right now this activity overrides getBindingInflater() to return ActivityLoyaltyShopBinding::inflate, and getToolbarBinding() to return binding.toolbarLoyaltyShop. The base class probably declares these as abstract vals now, so an `override fun` no longer matches any member. I'll override them as properties named bindingInflater and toolbarBinding, each with a custom getter. I won't give them an initializer. toolbarBinding reads `binding`, which probably only exists once the base class has inflated the layout. Evaluating it when the object is constructed would fail, but a getter waits until the base class asks for it, just as the old function did. Rebuilding the inflater reference on each read costs nothing.

The same conversion is needed in every subclass, including FnBActivity, FnBMenuActivity and the loyalty screens. It looks as if a private getUserId() in some activities now clashes with a base member, so those become getIntentUserId(). The fnb R reference in FnBCinemaActivity gets an import alias. A check should confirm the project builds, this screen inflates its layout, and configToolbar still sets the title on the loyalty shop toolbar.